When I save a note from the write-note page while doing an exercise or viewing its parse (answer explanation), the app breaks if that question had no note data yet. This happens, for example, on the first note ever written for the question. The new note should be recorded in the question's data and in the runtime data, whether or not a note entry already existed. Today it only works when the question already has a "note" with a "self" entry.

Both callers work the same way, the exercise activity and the parse activity. Each one reads the page's uiList item "data", then calls getJSONObject("note").getJSONObject("self") and passes that object to putSelfNote. putSelfNote copies c, id, d and up from the NoteBean. If the question has no "note" object, the first getJSONObject probably returns null, and the chained call fails. If "note" exists but "self" does not, putSelfNote receives null and fails when it writes. The selfJsonObj is then used again for Pdu.dp.updateNode at "rt.d.note.<questionId>.self", so a valid object is needed there too.

I plan to have putSelfNote take the question's data object rather than the self object. It will create "note" and "self" if they are missing, fill in the fields, and return the self object so callers can still pass it to updateNode. I could add null checks in each caller instead, but there are two callers doing exactly the same thing, so keeping the logic in the shared static method avoids repeating it. Both ExerDoexerciseActivity and ExerParseActivity change to the new signature. Because the new objects are put into dataJsonObj, which belongs to curPageJson, the later curPageJson.toJSONString() written back into uiData will include them.

A test should cover three starting states: data with no "note", data whose note has no "self", and data with an existing self. The first two should end with note.self filled in, and the third should keep its object and have its fields overwritten. In every case the returned object should be the same object that sits at data.note.self.